Several AMap search callbacks compare the result code against a bare 1000 to decide success, and one comment exists only to explain what that number means. The success check should read by name, so that the intent is clear without a comment and stays tied to the SDK's own definition.

In InRealTimeFollowActivity, onDriveRouteSearched draws the first path only when the result is non-null and errorCode equals 1000. A comment is there just to say that 1000 is AMap's search success code. The same literal appears in other AMap callbacks: the geocode callbacks in AddressActivity and HomeActivity, and the drive-route helper in AndroidUtils. The number is opaque and repeated. If it is mistyped in one place, that callback quietly treats every result as a failure.

The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant in each of these callbacks. I'd rather use the SDK's own name than define a local constant, because a local copy could drift from the SDK's definition. The comment about 1000 goes away, and I'll keep the part that says only the first path is drawn and the map zooms to fit it. Behaviour doesn't change as long as the constant equals 1000, which I should check in the SDK version we ship. Any other search callbacks in the project that still use 1000 need a look too.